The analytics event names used on the payment status screen (screen view, retry payment, go to home, go to ledger, call toll-free) should be defined in one shared place. The controller should use those shared names, so the same event is always reported under the same name.

PaymentStatusController takes an AnalyticsInteractor and already imports the dispatchEvent and trackEvent helpers, so it reports events for the status screen and its actions. The identifiers for those events probably live inline in the controller today, as string literals or private values. That makes them easy to misspell and hard to reuse from another screen or from a test. I want a single PaymentStatusAnalytics holder in the controllers package that owns paymentStatusScreen, retryPayment, goToHome, goToLedger and callTollFree.

I import each member directly rather than qualifying every call with the holder's name, so the call sites stay as short as they are now. The holder itself sits in another file, and any old local definitions in the controller need to go so the names do not clash. A test should confirm that each user action and the screen view dispatch the expected event name through the mocked AnalyticsInteractor, and that the value sent is unchanged from before.